The mall-map page URL opened from the market screen is hardcoded inline, as are the file-upload endpoint and the certificate filename in other classes. Changing any of these means hunting through scattered string literals. They should come from one shared configuration place so they are easy to find and update.

In MarketFragment, when the user's own market is set, its uid matches AppContext.m_uid, and AppContext.isWifi is true, the code builds an Intent to WebViewActivity. It passes a literal map URL as the "url" extra with the title "商场地图". The same pattern of inline literals shows up elsewhere. SendRun posts uploads to a literal endpoint, and InitAppTask opens a literal .cer asset name. I want all three pulled into the existing com.mitador.locas.utils.config package, next to JsonConfig, as entries on a shared constants class. Each call site then refers to a named value instead of a string.

This should be a pure refactor. The constant must hold exactly the URL it replaces, and the condition, the extras and the title stay as they are. The only other change in this file is the import. A check should confirm that the map WebView still loads the same address under the same conditions.